The shop screen loads its sticker list, font list and sticker-group details through in-house wrappers around RxJava: a custom async source type, custom IO and main-thread scheduler holders, and hand-built internal observers from RxJava's internal packages. Those internal classes are not public API and can change or vanish with any RxJava upgrade. The same cleanup is under way in other screens. I want the shop screen to use only public RxJava and RxAndroid API. Threading, callbacks and disposal should stay as they are: read on a background thread, deliver on the main thread.

Today each of the three loads in the shop fragment works the same way. In the sticker and font branches, and in the group-sticker click path, a work object such as CallbackHandler, p or IdQuerySource goes into AsyncSource.fromCallable. The result subscribes on WorkerSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and is consumed by a LambdaObserver built by hand. Each observer gets a success callback, an error callback, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. In the sticker and group paths that observer then goes into the shared CompositeDisposable. LambdaObserver and Functions live under io.reactivex.internal, and that is the real problem. They are implementation details with no compatibility promise. The wrapper scheduler classes add a layer of indirection that nothing here needs.

The public API already covers every piece. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler holders. The two-argument subscribe(onNext, onError) on Observable builds the same kind of lambda observer internally. It fills in an empty completion action and an empty onSubscribe consumer, which is exactly what is passed by hand now, and it returns a Disposable. So I can replace each hand-built observer with that subscribe call and store the returned Disposable in the composite where the code already does so. Callback wiring and disposal stay the same.

For the source, I use Observable.create with the existing work objects. The other screens taking part in this migration do the same with CallbackHandler, IdQuerySource and p, so those types are probably usable as create's subscribe function already. I still need to check that each one emits its result and then completes or errors. A create source that never calls onComplete would behave differently from fromCallable, which always completes after emitting. Since completion is ignored here this is mostly harmless, but I want to know. I could instead keep a fromCallable-style factory. I won't, because Observable.create matches the sibling files and keeps the codebase consistent.

Imports change to match. io.reactivex.Observable, Schedulers and AndroidSchedulers come in. Disposable replaces LambdaObserver as the declared type. The Functions and LambdaObserver imports go away. Some of the old wrapper classes may end up with no users once all screens are migrated, but that needs a project-wide check before anything is deleted. The existing comments about IO reads and main-thread delivery still hold, so I keep them.

Some edge cases matter. The error path must still reach com.airbnb.lottie.c_2, ErrorHandler and CrashShieldCallback. With the two-argument subscribe, a failure in the source goes to onError as before and does not become an undeliverable error. Disposal timing does not change. The sticker and group subscriptions are added to DisposableHolder.compositeDisposable right after subscribing, just as now, so disposing the composite still cancels a read that is running.

A test should pin down the threading and delivery contract. It should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, trigger the sticker, font and group loads, and check that ResultHandler, TaskCallbackAdapter and q0_2 get the database result. A failing source should route to the matching error consumer. For the sticker and group paths, the test should also check that the composite holds one more disposable and that disposing it stops delivery.